When tags are selected in the grouped feeds view, annotations that should be filtered out stay on screen. Only the first non-matching annotation in a group is dropped, and even that removal does not reach the list the adapter displays. Separately, this fragment still uses the old names for the selected book's owner id, the annotation's range span, and the activity's visibility toggle, so it no longer lines up with the updated model and activity. Tag filtering should remove every mismatched annotation from the visible groups, and the fragment should use the current API.

When feeds arrive for a chapter/topic, the fragment finds the matching entry in `groups` and runs `removeMismatchedItems` on its annotations. It gets those annotations by wrapping `h.get("feedsItem")` in a new ArrayList. The filter therefore works on a throwaway copy, and the group's own list, which the adapter renders, is never touched. The null check after the wrap is also pointless, because constructing a list from null would already have thrown. Inside `removeMismatchedItems`, the loop runs forward, calls `list.remove(a)` when an annotation has fewer than two groups, and then breaks. That means at most one item goes per call. Removing during a forward index walk would also skip the element that slides into the freed slot.

I'll take the list straight from the map, so removals change what the adapter shows and the null check means something. I'll walk the indices from `list.size() - 1` down to 0 and use `continue` instead of `break`. Going backwards, a removal only shifts elements already visited, so nothing is skipped and the scan covers the whole list. I'm not adding an Iterator with `iterator.remove()` because the loop body goes on to the tag comparison against `feedsData.getSelectedTags()` and may remove items there too. Keeping the index loop leaves that logic as it is. The doc comment still says the method "ends the scan", so it needs rewording to match.

The rest is following renamed API. The owner id passed to `FeedsAdapterImpl` and stored in `currentOwnerId` comes from `getSelectedBook().getGroupId()` rather than `getId()`, the same change `AnnotationFeedsFragment` makes for its adapter. The chapter name comes from `getRangeSpanKey()`, matching `FeedsTimeAdapter`. The empty/non-empty toggle calls `activity.expandVisibility`, matching `ShowFeedsRunnable`. Both places that read the owner id have to change together. If only one does, the adapter and the fragment would compare against different identifiers. Any other remaining uses of the old names probably need checking as well.

A test should build a group whose `feedsItem` holds several annotations, including two or more adjacent ones with fewer than two groups, with at least one tag selected. After the matching update, every such annotation should be gone from the list stored in `groups` itself, not just from a copy, and annotations that pass the tag check should remain in their original order. A second case with no tags selected should leave the list unchanged.